The certification change screen is out of step with its presenter. It fills the phone number and code sequence into the send-code request and submits through a certification call. The confirm flow should fill the verification request instead and, once input validates, run the user deletion.

Right now `initLogic` binds the click listeners and then takes `getSendCodeRequest()` from the `CertificationPresenter`. It sets the phone number from `UserSession.INSTANCE.getMobi()` and sets the code sequence to "110" when `getStep()` is 1, or "109" otherwise. The confirm listener checks `validateInput()` and then calls `submitCertification` with the activity as context. This flow is really verify-then-delete. The request it fills and the action it fires should be the presenter's verification request and its user-deletion call. I'll point both spots at `getVerifyRequest()` and `deleteUser`. The phone source, the step-based "110"/"109" choice and the validation gate stay exactly as they are. Only the targets move.

Other screens are being moved onto the reworked `BaseActivity` and presenter field. So I still need to confirm that `CertificationPresenter` exposes `getVerifyRequest` with the same `setPhoneno`/`setCodeseq` setters, and a `deleteUser(Context)`. I also need to check whether anything else still calls `getSendCodeRequest` or `submitCertification`.

A test should cover three things. After `initLogic`, the verify request holds the session mobile, with codeseq "110" for step 1 and "109" for any other step. A click with invalid input triggers nothing. A click with valid input calls `deleteUser` once with this activity.